Deep-copying a Client whose gallery, links or entries list is null gives a copy where that list is still null. The copy should always have an empty, usable list in that case, so callers can add to or iterate it without null checks.

Client.deepCopy currently maps each list with a safe call and wraps the result in a new ArrayList. For gallery and links each item goes through copy(), and for entries each item goes through Entry.deepCopy(). When the source list is null, the whole chain yields null, so the copy carries null for gallery, links and entries. Code that works on the copy, for example appending items, then has to guard against null or fail. The simplest fix is to fall back to arrayListOf() after the existing chain for all three fields. That keeps the per-item copying as it is and only changes the null case. Non-null but empty lists already produce a fresh empty ArrayList, so nothing changes there. Scalar fields and source stay as they are.

Other callers may have relied on null meaning "not set", so I still need to check how these fields are read and serialized, and probably adjust those places as well. Tests should cover three things. A Client with null gallery, links and entries should deep-copy to empty, mutable lists. Populated lists should be copied element by element into new list instances. Mutating the copy's lists should leave the original unchanged.